There is no ready-made way to show the detail screen for one given concert event. Callers have to select the event in the view model themselves and then wire up back, edit and report. An entry point is wanted that takes the event and does both, so the detail always shows that event.

Right now, ComposeCommon offers entries for feeds, titles, passports and memories, each built as a @JvmStatic function that takes a Composer and a changed flag and wraps its body in composer.compose. Nothing here takes a ConcertEvent. EventComposables.ConcertDetailContent probably reads the current event from EventViewModel rather than taking one as a parameter. So whoever shows it must first call eventViewModel.selectEvent. I'll add a ConcertEventContent that follows the same signature style as its neighbours, so the restart entry point that knows it by that name can call it.

I'll do the selection inside a LaunchedEffect keyed on event.id. A plain call in the body would re-select on every recomposition. Keying on the id means a new event gets selected again, and a recomposition with the same event does not. ConcertDetailContent also takes a two-argument callback whose role is unclear; I'll pass a no-op for it. Its two-argument report callback will drop both arguments and call onReport. One edge case: the first frame may draw before the effect runs, so it could show the previous selection or an empty one. That probably needs a check against how ConcertDetailContent handles a missing selection. A test should pin down three things: selectEvent runs once per event id, it runs again when the id changes, and back, edit and report reach their callbacks.